The avatar-bearing message base class is internal to the SDK, so nobody outside the module can subclass it to build their own chat item rows. At the same time, the SDK's UI configuration object now exposes its settings as properties rather than getter calls. The base class should be usable from outside the module and should read the bot icon and chat font through the new property-style access.

Right now AvatarMessageView is declared internal abstract. It extends LinearLayout and wraps the message body from createContentView() together with an optional avatar. In the avatar-letter path it calls SinchUI.getBotIconImage() and SinchUI.getChatTextFont(). The letter avatar is drawn only when there is a first letter and no bot icon is configured. The font falls back to font.roboto when no chat font is set. The bot icon, when present, is base64-decoded, and any exception falls back to the default bot drawable. SinchUI is moving to Kotlin property access, so these getter calls probably stop compiling and have to become SinchUI.botIconImage and SinchUI.chatTextFont.

To open the class up, I drop the internal modifier so it becomes public abstract. Subclasses like CardMessageView, CarouselMessageView and the explicitly public AudioMessageView need that, because a public class can't extend an internal one. I'm keeping the same conditions, the roboto fallback and the decode-and-fallback behaviour. The only change is how the values are read. One thing I still need to check is whether making the class public exposes any internal types through its protected or public members; if it does, those need widening as well. A test should pin down that a letter avatar appears when the bot icon is null and that an invalid base64 icon falls back to the default drawable.